Two related problems affect live-state badges and the banner countdown. When a badge's background colour is set for one item, other badges that share the same drawable resource can take on that colour, so items show the wrong state colour. Separately, the upcoming-live countdown in the colour-changing banner starts a 24-hour, once-a-second timer that nothing ever stops, so it keeps running after its page is gone. Badges should colour independently, and the countdown should run only while it is on screen.

Right now `ChangeColorBannerAdapter` casts `liveState.getBackground()` to `GradientDrawable` and calls `setColor` on it. Drawables inflated from the same resource share constant state, so tinting one badge red for "after" or another colour for "now" can leak onto every other badge that uses that shape. Calling `mutate()` first gives this view its own copy before recolouring. The same cast-and-setColor pattern appears in `NumBannerAdapter`, `BannerAdapter`, `LiveListNewAdapter` and `LiveOutTitleBinder`, so each of them gets the same fix. Other places in the project that recolour a shared background probably need the same check.

The countdown is a `CountDownTimer` of 3600 * 1000 * 24 ms with a 1000 ms tick. It is started right away and never kept, so it can't be cancelled and outlives the discarded page view. I don't want to add a field and a teardown hook in the adapter. Instead I'll add an `OnAttachStateChangeListener` on `liveDownTime` that starts the timer when the view attaches and cancels it when it detaches. That ties the timer's life to the view's. Restarting on reattach begins a fresh 24-hour run, but `onTick` works out the remaining time from the module's times, so the display should still be right. `onFinish` stays empty, and the comment about ticking past zero stays accurate. One edge case: if this bind runs again for the same view, listeners stack up, and that still needs a look. A test should check that badges from the same drawable resource keep different colours, and that the timer stops ticking after the view detaches.